When a refresh event of type 1 arrives while the work plan page is hidden, the page never picks up the new data once it is shown again. The user keeps seeing stale plans until they refresh by hand. A hidden page that missed a refresh should load its plans again the next time it becomes visible, the same way a visible page reloads straight away.

Right now onEventMainThread handles a type 1 RefreshEvent by calling loadPlans() when getUserVisibleHint() is true. Otherwise it only sets skipNextLoad. That flag is read only by isLoadMoreEnabled, which clears it and returns false once. So the missed refresh is recorded, but nothing acts on it. setUserVisibleHint(true) only calls postPlannedEvent(), and the stale list stays on screen.

The fix goes in setUserVisibleHint. When the page becomes visible and skipNextLoad is set, I clear the flag and call loadPlans() before postPlannedEvent(). I am reusing the existing flag rather than adding a second one because it already means "a refresh was missed while hidden."

Clearing the flag there also changes isLoadMoreEnabled: it will no longer see the flag after the page has been shown. I need to check whether anything relies on that one-time false. If loadPlans triggers a load-more path, the flag being cleared first probably matters too. Several events while hidden should still cause only one reload. setUserVisibleHint can run before the view exists, so I should check that loadPlans tolerates being called then.

A test should cover three cases. A hidden page that gets a type 1 event reloads exactly once when shown. A visible page that gets the event reloads at once. Showing the page again with no pending event does not reload.